The selection definitions for the video comments query are written against a helper package, `D2`, whose class and method names (`p_2.a_2`, `r_2.b`, `.d`, `.c` and the like) are unclear. Nobody can tell at a glance which call marks a type non-null, wraps it in a list, attaches arguments or sets sub-selections. That makes the file hard to review or change safely. I want it expressed through Apollo's public compiled-selection API so its meaning is readable. The GraphQL shape it describes must stay exactly the same: the same fields, nullability, arguments and variables.

Today `GetVideoCommentsQuerySelections` builds its tree with calls like `p_2.a_2(name, type)` followed by `.b(...)`, `.d(...)` and `.c()`. Fragments use `q_2.a_2(...).b(...).a()`, and arguments use `n_2.a_2(...).b(...).a()`. Type modifiers go through `r_2.b(...)` and `r_2.a(...)`. From how the calls are used, I read them like this:

- On a field, `.b` attaches arguments, `.d` sets sub-selections and `.c` builds.
- On a fragment and on an argument, `.b` is selections or value respectively, and `.a` builds.
- `r_2.b` makes a type non-null and `r_2.a` makes it a list.

The same letter means different things depending on the receiver, which is exactly why the file is hard to trust.

I'll point the imports at Apollo's `CompiledField`, `CompiledFragment`, `CompiledArgument`, `CompiledSelection` and `CompiledVariable`. I'll keep the existing short names as import aliases, so that `__root: List<v_2>` and the `x_2("videoId")` variable references stay untouched. That keeps the edit limited to the builder calls rather than renaming every symbol. The calls then become `Builder`, `arguments`, `selections`, `value` and `build`. The `r_2` wrappers turn into the `notNull()` and `list()` extension functions, which need their own imports.

The main edge case is nullability, and the mapping has to be exact:

- `r_2.b(r_2.a(AccountFileComment.type))` becomes `AccountFileComment.type.list().notNull()`. The list is non-null but its elements stay nullable.
- `__typename` becomes `GraphQLString.type.notNull()`.
- `comments` becomes `AccountFileCommentCollection.type.notNull()`.
- `total` and `video` carry no wrapper and stay nullable.

The arguments on `comments` also carry over unchanged: `root_only` is `true`, and `slice` takes `limit` and `offset` from variables. The `video` field's `id` argument still binds `videoId`.

The sibling selection files for video reactions, photo comments and album videos follow the same pattern and need the identical conversion. Other files probably still reference `D2` and need a look. I also need to confirm the Apollo API artifact is a dependency of this module.

A test should build `__root` and assert the resulting tree. It should check field names, types with their non-null and list wrapping, the argument values (including the `true` literal and the variable map), and the fragment's type condition and possible types, so that any drift from the current query shape is caught.